The in-app camera tethering help screen, a back-arrow top bar over an embedded web page, should no longer be part of this file. It hides the bottom bar on entry and never brings it back, reloads the page whenever it recomposes, and ignores the scaffold padding, so the page can sit under the top bar. What remains here should be only the gallery and upload-status screens.

Right now `BackNavigationScreen` wraps a `Scaffold` with a `TopAppBar` whose only action is a back arrow that calls `onNavigateBack`. Its content is `TetheringHelpLink`, which builds a `WebView` in an `AndroidView` and calls `loadUrl` with a hardcoded help address in `update`, so the page reloads on every recomposition. The screen also calls `LocalBottomBarController.current.hide()` in a `LaunchedEffect(Unit)` and never calls show again. That means the bottom bar stays hidden after the user navigates back unless something else restores it. The content lambda throws away the padding values, so the web page is not inset below the top bar. None of this has anything to do with the gallery screen that follows it in the same file.

I'm taking both composables out of this file rather than patching them in place. Whatever still needs tethering help, probably a navigation route or a button somewhere, has to change along with it, either to stop pointing at these composables or to point wherever the help now lives. I need to search for every caller of `BackNavigationScreen` and `TetheringHelpLink` so the build doesn't break. I also need to check whether `WebView`, `AndroidView`, `TopAppBar` and the back-arrow icon imports become unused here. A test should confirm that no route still reaches the old screen and that the bottom bar stays visible through the normal navigation flows.